When the playback screen opens without an "hour" extra in the intent, the default start hour comes from a 12-hour clock field. An afternoon time such as 3 PM becomes hour 3, so playback starts at the wrong time of day. The default should use the current hour in 24-hour form.

In PlayBackPortraitActivity, initialTime is filled from intent extras, and each field falls back to the current Calendar value. For the hour, the fallback is calendar.get(Calendar.HOUR), which is the 12-hour field, ranging 0 to 11. The comment next to it says as much. Every afternoon default is therefore shifted back twelve hours, and nothing carries AM or PM. The "hour" extra is likely 0 to 23, because callers would pass that, so the fallback disagrees with it. Calendar.HOUR_OF_DAY returns 0 to 23 and fixes this at the source. Adding 12 based on Calendar.AM_PM would reach the same value with more code.

Midnight still gives 0 and noon gives 12, where the old field gave 0. Explicit "hour" extras keep their current behavior. I also update the comment so it names the right field. A test should start the activity without an "hour" extra at a PM time and assert that initialTime[3] equals HOUR_OF_DAY, for example 15 and not 3.